The template and portrait model classes mark their JSON keys with an unclear `k8.c_2` annotation instead of Gson's standard field-naming annotation. This includes `FontStoreData` with its `status`, `body` and `fontsList` fields. The key mapping should be expressed in a form Gson recognises, so these responses parse and serialize reliably under the expected key names.

`FontStoreData` annotates `status` and `body`, plus the `fontsList` field in its inner `Body` class, with a fully qualified `k8.c_2(value = ...)` that has no import. Whatever that annotation is, Gson probably does not honour it. The mapping then works here only by accident, because the field names match the keys. In sibling models such as `Blend` (`bgColor` vs `backgroundColor`) and `FontList` (`isLocal` vs `local`) the names differ, and keys would silently go missing. So I'll import Gson's `SerializedName` and use it in place of each `k8.c_2`, keeping the `value = "..."` form and the same key strings so the wire format stays unchanged. I won't introduce a custom naming policy: per-field annotations are explicit and already mirror what the code expresses.

The same swap has to happen across the other model classes that use `k8.c_2`, including `FontList`, `FontClass`, `Meta`, `TemplateCategoryList`, `TemplateDataList`, the portrait models and `Base`. The `com.lanmero.models.Base` that `FontStoreData` extends still needs a look. `Body` is a non-static inner class with a no-arg constructor, which I leave as it is. A test should parse JSON with `status`, `body.fontsList` into `FontStoreData`, and check that a renamed field like `isLocal` lands in `local` when round-tripping.